Date picker callers pass bare numbers like 0, 1, 2 for the year, month and day columns, and 1 for the global mode. Readers can't tell what these mean. Callers should name the intent so the setup reads clearly and survives any change to the values.

In AddFlowFragment's setupTimePicker, the display types list is the literal 0, 1, 2. The same literals appear in EditCardFragment's two date pickers and in DateTimeDialog's fallback. DateTimeDialog also calls setGlobal(1). These are magic numbers that mirror what DateTimePicker understands. They give no hint which column is which. If someone reorders or renumbers them inside the picker, every caller silently breaks.

I'll replace the literals with named constants on DateTimePicker: YEAR, MONTH, DAY, and GLOBAL_US for the global mode. I'm assuming they hold the same values the literals use today, so behaviour should not move. That needs checking against DateTimePicker itself. Defining them there, rather than in each fragment, keeps one source of truth beside the code that reads them. The fragments need the new import. No test should change its expectations. At most, a quick check can confirm each constant equals the old literal and that the dialog still shows year, month and day.